Restoring several objects from a Parcel through the shared creator goes wrong. A LabeledEntryGroup comes back with entries of the wrong kind. IdentifierResult and IdentifierUpdate are rebuilt from the wrong payload type. The RequestResponseBundle case does not line up with the type its envelope creator returns. Each of these objects should come back as the same value, with the same types, that was written. This matters because these parcels cross process and lifecycle boundaries, and a mismatch shows up as a crash or as corrupted state.

The single `createFromParcel` dispatches on a case number. For case 12 it reads a `LabelValue`, then a count, then loops until the index equals that count, filling the list through `HashUtils.readIntoList` with `GroupEntry.CREATOR`. The group's entries, though, are probably the key/value pairs handled in case 27, which reads two strings into a `KeyValueEntry`. Reading them with `GroupEntry.CREATOR` consumes the wrong layout and stores the wrong element type. Cases 23 and 26 build `IdentifierResult` and `IdentifierUpdate` from `IdentifierData.CREATOR`. Those constructors now probably expect `IntentData`, so the payload has to be read with `IntentData.CREATOR`. In case 25, `RequestEnvelope.CREATOR.createFromParcel` probably returns a less specific type than the `RequestResponseBundle` constructor accepts.

I keep the fixes local to the reading side rather than changing the constructors. The classes and their writers are the source of truth for the layout, and the reader must mirror them. For the envelope, an explicit cast to `RequestEnvelope` is the smallest change that fits the constructor without touching the creator's declared type. I still need to check that each class's `writeToParcel` writes fields in the order these reads expect, especially that group entries are written as `KeyValueEntry`.

An empty group is an edge case. With a count of zero the loop never runs and the list stays empty, so that case stays correct. Tests should round-trip each affected case through a real Parcel:
- a group with zero, one and several entries, checking that the element type is `KeyValueEntry`
- `IdentifierResult` and `IdentifierUpdate` carrying `IntentData`
- a full `RequestResponseBundle`

For each, assert equality with the original and that the data position ends where writing ended.